The personalized onboarding screen registers a global layout listener to detect when the soft keyboard opens or closes. That listener is never removed, so it leaks past the fragment's view and keeps firing after the view is destroyed. It should be unregistered when the view goes away.

Right now the fragment adds an anonymous OnGlobalLayoutListener that works out keyboard visibility and calls viewModel.onSoftKeyboardVisibilityChange(isOpen). Nothing keeps a reference to it, so it cannot be removed. It stays attached, probably holding the fragment and its view model alive, and it keeps reporting keyboard changes after the view is gone. I'll store the listener in a nullable field when it is registered, by chaining .also on the object expression. Then I'll remove it in onDestroyView before calling super and clear the field.

Removing it through the binding root's viewTreeObserver is the obvious choice, but it doesn't work here. By onDestroyView the root has already detached from the window, so its observer is a fresh, empty one. The listener lives on the window's observer, so I remove it through activity?.window?.decorView. The null-safe chain covers the case where the activity is already gone. A test should confirm that recreating the view doesn't add listeners and that no callback reaches the view model after destruction.